Several Robolectric test classes each carry their own copy of the same helpers. One starts Main and lets the main looper settle. Another gathers the texts of a view tree in order. Some also open the settings dialog or find a TextView by its text. These copies already differ slightly in style, and each new test class adds one more. I want one shared set of helpers used by all the test classes, MainTest included. Every existing assertion should pass unchanged, so the tests stay consistent and a fix to a helper reaches all of them at once.

MainTest has two private helpers. start() builds Main through Robolectric.buildActivity(Main.class).setup().get() and then calls ShadowLooper.idleMainLooper(). texts() walks a view recursively: a TextView adds its text, and a ViewGroup recurses into its children in index order. stampList() uses texts() on mainScreenStampContainer. SearchDialogTest and PreferencesTakeEffectTest have near-identical copies of both. SearchDialogTest also repeats a block that reloads prefs, reopens the database and resets the tap guard. PreferencesTakeEffectTest also has its own openSettings and textView. AppTestSupport already holds shared helpers such as click, findAll, waitFor and clickable, so these belong there too.

I will add startApp() and texts() to AppTestSupport and import them statically in MainTest. In MainTest I delete the private copies along with the imports that only they needed: View, ViewGroup and Robolectric. ArrayList, List, TextView and Button stay because stampList and the tests still use them. The @After that closes DatabaseManager stays where it is. MainTest's setup does not reset prefs or the database itself, so it does not need the new reloadState. SearchDialogTest will use reloadState instead of its inline block. The settings helpers need the activity once they are shared, so they take main as an argument, as in openSettings(main, tab). The other test classes that carry copies still need the same cleanup.

The shared texts() must behave exactly like the old copies. Button extends TextView, so buttons inside a container are collected too. A TextView is never descended into. Traversal follows child index order. startOpensTheHomeScreenOnANewDatabase asserts the exact string "[" + homescreenHintNoStamps + "\n]", which only holds if order and contents match. startApp() must also idle the main looper before it returns. Otherwise the licence test would find no latest dialog when it calls ShadowDialog.getLatestDialog() right after start. The other tests read views that are filled after the first layout, so they depend on that too.

No new tests are needed, because the existing ones pin the behaviour down. The database version is 46. The empty stamp list shows the hint. Check-in and check-out stamps appear in the list. The dialog title carries the "(5)" countdown. If all of MainTest, SearchDialogTest and PreferencesTakeEffectTest still pass unchanged, the shared helpers are faithful to the copies they replace.